When the login screen offers an app update and the user confirms, the APK is fetched through the older shared download manager, which takes a list of items. The app-side download manager and its progress listener are now the intended way to handle downloads. The login screen's update flow should use it for the single update file, with progress and cancel reporting unchanged, and the login form should still appear normally at launch.

Right now the confirm handler in UILoginAJFamily creates a FileDownloadManager from the network.filedownload package. It attaches an OnFileDownloadListener whose onDownloadStatus callback drives mProgressDialog. It resets the progress to zero, shows the dialog and calls startFileDownload(downloadList). The update is a single APK, so the list only wraps one FileDownloadItem, which is probably the local item. The app is moving to its own download manager in the naongwscanner.filedownload package, and the listener interface now documents its status codes as that manager's, DOWNLOADING 0 through FAILED 4. So the old manager in this handler is out of step with the codes the listener expects.

I will swap the import and the construction for NewFileDownloadManager with the same mActivity, keep the listener wiring as it is, and pass the item straight to startFileDownload. I am not keeping the list API. The call site only ever has one item, and the new manager takes one. Whether downloadList is still needed elsewhere needs a look, and so do any status constants the listener body compares against, so they match the new numbering. The branch that opens the market URL stays the same. A Robolectric test should at least pin down that launching the app reaches UILoginAJFamily, hides LLInitForm, and shows LLLoginFormMain with edit_id and edit_pw visible.